The toast helper doesn't show toasts for the duration its callers ask for. Any value above LENGTH_SHORT, including the customary length of 3, becomes LENGTH_LONG. Callers should choose short or long themselves with Android's standard Toast durations, and that choice should be honoured exactly.

Right now ToastShower takes whatever duration it is given and coerces it. Anything greater than Toast.LENGTH_SHORT becomes Toast.LENGTH_LONG, and everything else becomes LENGTH_SHORT. The comment says callers pass a length of 3, so in practice those toasts always come out long, and the duration argument never really expresses the caller's intent. I'd rather make the contract explicit. The duration goes straight into setDuration, and the comment says it should be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Keeping the coercion would only hide callers that pass meaningless numbers.

The catch is that any caller still passing 3 or another arbitrary number will now hand that value to setDuration unchanged. So every call site probably needs a look and should switch to one of the two constants. The gravity, the custom view and the bold typeface stay as they are. AchievementsDialogTest currently asserts the toast is LENGTH_LONG, which only held because of the coercion. That assertion goes, and the test keeps checking the toast text, "Garrison".